The home screen's event dispatcher no longer agrees with the code around it. Callers refer to it as the event source, the bus or the dispatcher, and they dispatch events and read the drawer-open state directly. None of that lines up with what the dispatcher offers, so those call sites break. Several events also reach the wrong activity or controller operations. Scroll-to-top, scroll-to-item, showing or hiding the status bar, and the wallpaper fade tap should each do what their names say. Scroll-to-item in particular should act on the view holder it is given.

Right now `dispatchEvent` maps each `HomeEvent` to an operation on the activity, and several of those mappings are off. `SCROLL_TO_TOP` calls `scrollController.reset()`, which is not a scroll to the top. `SCROLL_TO_ITEM` casts its payload to `RecyclerView.mLCNWTkEU8`, a type name that is unclear to me. A real view holder passed as data probably never matches that cast, so the event does nothing. The status bar events go through `applyImmersiveFlags` with two booleans. The fade colour event calls `themeProvider.setWindowToken(token, data)`, but what it really needs to do is deliver a tap at a point to the wallpaper.

The fix is to point each event at the operation it means. `SCROLL_TO_TOP` goes to `scrollToTop()`. `SCROLL_TO_ITEM` casts to `RecyclerView.ViewHolder` and hands it to `scrollController.handleRecyclerEvent`. The status bar events go to `setStatusBarHidden(false/true)`. `APPLY_FADE_COLOR` goes to `sendWallpaperTap(token, data)`. I need to check that each of these members exists on the activity, the scroll controller and the theme provider with the signatures I expect. That check probably has to happen in the files that change alongside this one.

On the caller side, other code reaches this object as `eventSource`, `bus` or `dispatcher` and posts events with `dispatch`. I could rename every call site to one name instead. But callers already use these names, so I would rather add thin getters that return `this`, plus a `dispatch(event, data = null)` that forwards to `postEvent`. That keeps one queueing path and adds no new behaviour. Callers also read and set `drawerOpen` itself, so it stops being private. `drawerOpenState` still returns the same object, so existing readers keep working.

Some edge cases stay as they are. A null or wrongly typed payload for `SCROLL_TO_ITEM` or `SET_TITLE` is still ignored. `APPLY_FADE_COLOR` still needs a `Point` and is still skipped when there is no window token. For tests, I would pin down the following:
- Posting `SCROLL_TO_ITEM` with a view holder reaches `handleRecyclerEvent` with that same holder.
- `SCROLL_TO_TOP` calls `scrollToTop`.
- The two status bar events pass the right hidden flag.
- The fade event with a token and a point calls `sendWallpaperTap`.
- `dispatch` without data behaves exactly like `postEvent` with null.